After tapping accept on the terms screen, one unrecognised finger in the fingerprint prompt sends the user straight to MainActivity without saving the fingerprint flag. A failed match should keep the prompt open so the user can try again. Only success or a real error should end the flow.

Right now TncViewModel's onAuthenticationFailed calls startWithCleanStack to open MainActivity. BiometricPrompt calls that callback for every finger it doesn't recognise, and the prompt itself stays up for another attempt. So one smudged touch throws the user out before PREFS_FP_REG can be set. The fix is to leave onAuthenticationFailed with only the super call and a comment, and let onAuthenticationSucceeded and onAuthenticationError keep ending the flow. Giving up or cancelling comes through the error callback, so the user still can't get stuck. The class comment has to change too, since "every result" no longer opens MainActivity.

In FingerprintTest, after accept, I wait for ShadowBiometricPrompt to have a current prompt. Then I fail the session once, idle, and assert that no next started activity is queued on the app. After that, confirmFingerprint should still reach MainActivity with PREFS_FP_REG true. That shows the same prompt is still usable after a failure.